Photos rejected because of an invalid insurance policy are not recognised correctly. The reason code this category carries has a stray trailing space, so it fails to match the value the other side expects. Those rejections should map to the right reason like every other category.

PhotoRejectReason is an enum that pairs each constant with a snake_case string in value. Every entry shown is its constant name in lowercase, except INVALID_INSURANCE_POLICY, whose value is "invalid_insurance_policy " with a trailing space. I'm fairly sure that's a typo. Any exact comparison of value against an incoming or outgoing string will miss for this reason. That probably means a lookup from a server code falls through to a default, or the wrong code is sent back.

The fix is to delete the space so the value reads "invalid_insurance_policy". I could trim strings wherever values get compared, but that hides the bad data and leaves every caller responsible for it. Correcting the source of the value is simpler. I still need to check whether anything persisted or compared against the old spaced string, and a quick search for it should settle that. A test should resolve "invalid_insurance_policy" to INVALID_INSURANCE_POLICY. It should also assert that no value in the enum has leading or trailing whitespace.